Three problems with phrasal-verb content. First, when two data preparations overlap, the one that finishes first wipes the shared translation data, so the other caller's screen shows blank meanings and example translations. The data should stay available until every running preparation has returned. Second, users whose native language matches the learning language get no IPA pronunciation, because that lookup is suppressed along with real translations. IPA should still appear for them. Third, the per-topic totals come out wrong because each sentence gets counted again in the loop that tallies completed sentences. Each sentence should count once per topic.

prepareDataInBackground runs a chain of background tasks. The innermost onPostExecute calls the caller's listener and then sets translationModals_Meaning and translationModals_ExampleSentence to null. The comment there says this is intended: later lookups throw inside the try and return "". The trouble is overlap. If a second chain starts before the first finishes, the first chain's cleanup nulls the maps the second chain just filled, or is about to use. The second caller's lookups then come back empty. I want to clear the maps only when no chain is left running. A plain static counter does that: increment at the start of prepareDataInBackground, decrement after the callback returns, and null the maps only when it reaches zero. Both the start and the onPostExecute callbacks probably run on the main thread, so an int is enough and I don't need an atomic or a lock. I'll note that in a comment. A chain that never reaches the final onPostExecute, for example if a stage is cancelled, would leave the counter above zero. That is worth checking, but the cost is only that the maps are kept, not that data is lost.

The two lookup methods return "" early whenever checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage is true. That is right for translations, but the same methods also serve script_code "ipa", which is a transcription rather than a translation. It should show even for a native English speaker. I'll skip the early return when script_code equals "ipa". I'll write the comparison as "ipa".equals(script_code) so a null script_code cannot throw.

In the topic-progress routine, the second loop increments topicIndex_map for every sentence and then tallies completions into topicIndex_map_complete. I believe the per-topic total is already set up before this loop, so incrementing here counts each sentence twice and throws off the progress ratio. I still need to confirm where topicIndex_map gets its values before I drop the increment. The loop then only updates the completion counts.

For tests, I'd start two preparations back to back, let the first finish, and check that translation lookups during the second's callback still return values. After both finish, lookups should return "". For IPA, I'd set native language equal to the learning language and expect a non-empty IPA string while a normal translation still returns "". For topics, a topic with a known number of sentences should report exactly that total.